Several utility methods assign a value to a local variable only to return it on the very next line. In getInstallLocation, a default value is set and then overwritten right away. This is noise that static analysis flags and that slows reading. These methods should return their values directly, with exactly the same behaviour as before.

In PackageUtils, getInstallLocation sets loc to INSTALL_LOCATION_UNSPECIFIED and then overwrites it with pm.getInstallLocation() before returning it. The default is never observable: if the binder call throws RemoteException, it propagates out of the method, so no path ever returns the unspecified value. The method that reads topActivity from getRunningTasks(1) likewise stores the ComponentName in cn only to return it. Inlining both returns keeps the same results and the same exceptions, including the IndexOutOfBounds risk when the task list is empty, which I am not addressing here.

The same cleanup fits StorageHelper, AssetsDatabaseManager and WifiNetworkHelper. In WifiNetworkHelper, the cast to Boolean is then auto-unboxed on return. A null result from the invoke fails at unboxing in either form and lands in the catch, so behaviour holds. No new tests are needed. The existing ones should still pass unchanged.